The shared data channel class is still called DataChannel_2, with a leftover version suffix, even though it is the only data channel implementation the application uses. Every producer and consumer of shared values (the Masat1 controller, the tracking controller, the digital compass frame) has to refer to that awkward name. We want the class to carry the plain name DataChannel, inside its DataChannel package, and every caller updated to match. The behaviour must not change: the same channel names, the same values and the same timing. The point is a codebase that reads cleanly and no longer hints at a second version.

This controller reads bytes from the Masat USB receiver and sorts them by a leading character. For 'r' it computes a weighted RSSI average with weights 0.2, 0.3 and 0.5. For 'a' and 'm' it builds weighted accelerometer and magnetometer vectors. For 'v' it builds a version string from two characters. Each result goes into a shared static store through DataChannel_2.setDataChannel under the keys "RSSI", "ACCEL", "MAGNET" and "VERSION". Two TX thread variants read "FREQ" with DataChannel_2.getDoubleDataChannel, scale it by 1e6, and send a frequency command when the value has moved more than 200 from the previous one. Nothing in that logic is wrong. The only problem is the name of the class it talks to.

The class itself is being renamed to DataChannel, so every reference to DataChannel_2 stops compiling. In this file that means the import at the top and each static call site. Those are the four setDataChannel calls in the receive switch and the prevFreq and freq reads in both TX threads. Since the methods are static and keep their signatures, the fix is a direct substitution of the class name. Keys, arguments, arithmetic and thread structure all stay as they are.

I could leave a deprecated DataChannel_2 subclass or alias in place so callers keep compiling. I see no reason to. The class holds static state in what looks like a HashMap, and two entry points over the same state only add confusion. The only callers I know of are in this application, so I would rather update them all at once than keep a shim. A static import of the methods would shorten the call sites, but it would also hide where the shared state lives. Keeping the class-qualified calls makes the rename easy to review.

One thing to watch is a name clash. The package is called DataChannel and the class inside it is now also DataChannel, so the import becomes DataChannel.DataChannel. Java allows that, but I need to check that no other class in this file, or in the other touched files, is already called DataChannel or imports something with that simple name. If one does, the bare references would become ambiguous. I also want to be sure nothing looks the class up by its string name, through reflection or a configuration file. A string lookup would still say DataChannel_2 and fail only at runtime, so the project needs a search for that literal.

The other callers change in the same step. The digital compass frame reads ACCEL, MAGNET, AZ, EL, RSSI and VERSION, and the tracking controller writes FREQ, AZ and EL. Both get the same import and call-site substitution. The class file moves to the new name with its constants, such as Accelerometer = "ACCEL" and Magnetometer = "MAGNET", unchanged. Every writer and reader keeps meeting on the same keys. If any caller were missed, the build would fail at compile time, so there is no risk of a silent mismatch.

The behaviour should be identical, so a test should confirm the round trip under the new name. Set "FREQ" to a double and read it back with getDoubleDataChannel. Store a Vector under "ACCEL" and get it back with getVectorDataChannel. Store "VERSION" and read it with getStringDataChannel. Beyond that, a full compile and a grep for any remaining DataChannel_2 in the project confirm the rename is complete.